In the component plugin's check action, the names don't say what they hold. The helper `messageWithBool` builds no message: it turns a boolean into 1 or 0. The local `answer` holds whether the app or component is installed. Rename both so readers see their purpose, with no change in behaviour.

Today `check` reads the object name and type from the Cordova args. It stores the result of `isInstalled` in a local called `answer`. In both branches it calls `callbackContext.success` with `messageWithBool(true)` or `messageWithBool(false)`. That private helper returns 1 when its argument is true and 0 otherwise. "answer" and "messageWithBool" suggest a reply payload or a message string, which is misleading because the value is a plain int. I'll rename the local to `installed`, the helper to `toInt`, and its parameter from `bool` to `value`. This fits the other vague renames I'm making across the project.

I could collapse the if/else into a single call. But this stays a pure rename so the existing comment about both outcomes being success still reads naturally. The helper is private, so I only need to confirm there are no other callers within the same class. There is no behaviour to test beyond confirming that check still reports 1 for installed and 0 for not installed.